The date question's picker is built from a `DatePickerBuilder` in a local `picker` package rather than the maintained pickerview library that provides the same kind of picker. Tapping a date question should open the library's time picker, with the chosen date still written to the tapped TextView.

Right now `DatePickCallBack.click` builds a `DatePickerBuilder` from the local `picker` package. Its callback gets a date and a view, and the code hands them, with the tapped TextView, to `updateDateText`, then calls `build()` and `show()`. I want `com.bigkoo.pickerview.builder.TimePickerBuilder` to do this job, since that library already has the picker. The smallest move is to swap the import and the constructor and keep the lambda and the `build().apply { show() }` chain as they are. I am assuming `TimePickerBuilder`'s select listener also passes a `Date` and a `View`, so `updateDateText` probably needs no change. I still need to check its parameter types against the library listener.

Other things that probably need doing: add the pickerview dependency to the build file, and remove or stop using the local `picker` package if nothing else imports it. A test should confirm that picking a date writes the text formatted by `SimpleDateFormat` into the TextView.